Tapping a property-type group in the filter screen flips each member on its own, so a group with some members checked and some unchecked just swaps them. Tapping a group should instead set all its enabled members to one state, and leave disabled members alone.

Right now toggleGroup in PropertyTypesFilterViewModel takes the property-type filters whose value is in the group's keys and calls toggle() on each one. The doc comment admits the result: a mixed group comes out inverted, not made uniform. A group tap should act like a "select all / deselect all" switch. The loop also toggles filters that are not enabled, which probably should not happen.

My plan is to keep activeFilters for the return value. From it I narrow to the enabled ones and decide one target state: deselect if every enabled member is already selected, otherwise select. Then I toggle only the enabled filters whose isSelected differs from that target. Reusing toggle() keeps whatever side effects it has, rather than writing isSelected directly. There is an edge case when no member is enabled. all() is then true, so the target is deselect, but there is nothing to toggle, so nothing changes. The return value still reports whether any filter matched the keys at all, as before. I'll update the doc comment to match.

Tests should check four cases. A mixed group becomes all selected. A fully selected group becomes all deselected. A disabled member keeps its state in both cases. An all-disabled group changes nothing but still returns true.